In the Taiwan cash-on-delivery store address editor, the chosen store does not reliably appear on the form. When a buyer opens a saved store address from the icon on its row in the address list, the form should show that address's store name and street address. When the buyer picks another store, through the postcode row or by tapping the store row itself, the new store should replace the old one on screen. Buyers need to see which convenience store a parcel will go to before they save. Tests should pin down this behaviour.

Today `CodStoreViewModel` copies a picked store into its observable fields: the store address, the logo and the logo size. It also has a `status` field that this copy never touches. I have not traced every binding that reads `status`. My guess is that the store card's visibility, or the choice between an empty prompt and a filled card, depends on it. If so, the card can stay hidden or stale. That happens when the form loads a saved address, and again when the buyer picks another store, because `status` keeps whatever it held before. The title and subtitle text may be set correctly and still not be visible.

The smallest fix is to set `status` in the same place as the other fields, and take it from `store.store_address_id`. Then every path that fills the view model from a store also updates `status`. That covers a fresh pick, a saved address that is loaded, and a second or third pick. I considered setting visibility straight from the activity after each pick, or setting `status` at each call site. Both spread the rule across callers, and the load path could drift from the pick path. Keeping it in the one setter means the view model's state always matches the store it holds. I still need to check what type `store_address_id` has and how `status` is compared in the layout. An empty or zero id should probably leave the card in its empty state, not show a blank card.

Edge cases matter here. Opening a saved address has to show the saved store before the buyer changes anything. The second pick has to replace the first, not append to it and not keep the old name. The store row itself (`regionContainer`) reopens the street's store list. Picking from there must update the card just as picking through the postcode row does. A card whose text is correct while it has zero height or is hidden is exactly the failure I want to rule out.

For tests, I'll add a helper that checks the store card's title and subtitle together. Both views must be shown and have a height above zero after layout, and their text must equal the expected store name and address. A second helper will run a full pick. It taps a form row, then taps each region label in turn on the sheet that opens, then taps the store in `TabStoreListFragment`. Finally it waits until the store list container is `View.GONE`. Each region and store tap is wrapped so that it is tried until it succeeds, because the sheet and the list load asynchronously.

The existing new-address test gets one extra check. After the store list and the region sheet close, the form shows "FamilyMart Jinan" at its address. A new test signs in and adds a saved address with `store_address_id` 3 through the shop's add-address call. It then opens `AddressListActivity` filtered to store addresses and taps the icon of the first `ItemUserStoreAddressBinding` row. It checks that `CodStoreAddressEditActivity` starts and shows "7-ELEVEN Chengzhong".

From there the test picks FamilyMart Jinan through the postcode row, going through Taipei City, Zhongzheng District and Zhongshan S. Rd., and expects that store's name and address on the card. Then it taps the store row and picks 7-ELEVEN Chengzhong again, which should bring the first store back. That round trip checks that each pick overwrites the card's state rather than only the first one taking effect.